The date range picker opens on the wrong day for users in zones that observe daylight saving time. Outside the summer months, a preset start or end date can land a day off, and with no start set, "today" can be shifted too, which shows up in zones west of UTC. The picker should always preselect the local calendar day that was passed in, or today, in any zone and season.

Right now `correctForUtc` shifts a time by `zone.rawOffset + zone.dstSavings`, and `revertUtcCorrection` subtracts the same sum. That adds the DST hour all year, even when DST is not in effect, so in winter the shift is one hour too large and can push the selection into the wrong day. The round trip still cancels, which probably hid the bug. I'll switch both helpers to `zone.getOffset(this)`, the offset actually in effect at that instant, which covers zones with no DST and both halves of the year. There is a second problem: `selectedPair` applies `correctForUtc` to `startTimeL` even when it falls back to `MaterialDatePicker.todayInUtcMilliseconds()`. That value is already a UTC day start, so shifting it by a negative offset moves it back into the previous day. I'll apply the correction only to a caller-supplied `startTimeMillis` and leave the today fallback alone. The -1 guard in both helpers stays.

One edge case: `revertUtcCorrection` looks up the offset at the shifted instant, not the original one. Near a DST switch the two lookups could differ by an hour, so I still need to check whether a round trip holds there. A test should set the default TimeZone to a DST zone and check, for one winter date and one summer date, that the preselected day matches the local day and that a round trip returns the input. It should also check that with start -1 in a negative-offset zone, the start is exactly today's UTC day start.